Across the codebase, lambdas and composables return their unit result through the unclear alias `E2.n_2.a` instead of Kotlin's own unit singleton. This hides what is being returned. Every such return should plainly use the standard unit value, so the code reads clearly and consistently.

In `CacheClearSuspendLambda`, the invoke path builds a fresh lambda through `i`, runs `k` with a local `kotlin.Unit` taken from `E2.n_2.a`, and returns that value. The body then calls `U2.a_2.b0(result)` and `NoteRepository.triggerSync()` and also returns `E2.n_2.a`. The local is already typed as `kotlin.Unit`, so `E2.n_2.a` is probably just a reference to the unit singleton under an unclear name. Nothing about the lambda's behaviour is wrong; the problem is that a reader has to guess what that field holds.

I am swapping both uses for `kotlin.Unit.INSTANCE` and leaving control flow alone. I am not adding a local helper or constant, because the same pattern shows up in many other lambdas (`SpeechErrorContent`, `CounterAction`, `ScaffoldLambda` and others) and each gets the identical edit. That needs `E2.n_2.a` and `kotlin.Unit.INSTANCE` to be the same object, which I should confirm. Any remaining references in files I haven't touched still need a search. A test should check that invoking the lambda still returns `kotlin.Unit.INSTANCE` and still triggers the sync.